The expiration handling in AsyncStep identifies groups by `request.name` when it writes its debug messages and logs events 1051 and 1052. The group request's name field is `groupName`, and the surrounding code elsewhere is moving to that single name. The expiration paths should record and log the group under `groupName`, so expired-group events and messages carry the right identifier, the same one the other group-management code uses.

Both expiration paths in AsyncStep read the group's name from `request.name`. The first path computes the expiration from `GroupUtils.expirationDate`. The second takes the smaller of the configured duration and that date. Each one, when `GroupUtils.isExpired` is true, logs an event through `handler.logger` with the name, `account`, `source` and `target`. The first path also writes "Checking group" and "Expired group" debug messages that use the same name. The request's name field is `groupName`, and other code that handles group requests is moving to it: ResourceRegistry's event logging, FileGroupTask's warnings and errors, and AsyncTransformTask's messages and result-path building. So `request.name` is the inconsistent reference, and these logs would carry a different value from the rest of the system.

The fix I want is narrow. I replace each read of `name` with `groupName` in the two debug messages and in the two `logEvent` calls (1051 and 1052). The expiration math, the descriptor removal and the cleanup conditions stay exactly as they are. I won't add an alias or accessor, because every caller elsewhere uses the field directly. `account`, `source` and `target` are untouched here, but they still need a look to confirm they exist on the request type. A test should build an expired request with a known `groupName` and check that event 1051 (and 1052 on the duration path) is logged with that value.